A sort field does not take part in the model's common element lifecycle. It never starts or stops listening to the field it sorts on, so a deleted field does not clear the sort. It also cannot report the fields it uses for dependency checks. Sort fields should behave like other report elements here.

SortField already exposes its field through getSortField and an existing wrapper method, and it has a clear() method. What it lacks is the attach/detach/dispose/collectFields surface; other elements such as ReportObject and GraphObject are gaining collectFields. Because nothing registers the sort with its FieldDefinition2, the sort is probably never told when that field goes away. Field-usage queries also probably miss sort fields. I'll have attach add the SortField as a listener on sortField and detach remove it. dispose just calls clear(). collectFields delegates to the static FieldDefinition2.collectReferences, which already handles a null field and honours the options. getDefinition returns getSortField().

The null case matters. A sort with no field must not fail in attach or detach, so both check for null. One thing still needs a look: whether SortField actually implements the listener type that addListener expects, and whether detach should run before clear() in dispose. Tests should pin down three things. Deleting an attached sort field clears the sort. A detached sort no longer reacts to that deletion. collectFields on a sort with a formula field returns the formula's dependencies, recursing into running totals only when the options ask for it.